The add-phone test suite only covers the fuel-pay path where the typed number belongs to nobody. In that case the lookup sends a code, opens the code screen, and entering the code saves the number on the account. Nothing checks what happens when the typed number already belongs to another member. That path should lead the member to the combine-accounts flow, looked up by phone, rather than to plain verification. This test is wanted so that a regression in the status lookup's routing is caught. The existing test should also confirm that it actually lands on the verification screen.

The single test in AddPhoneJobsTest does everything inline. It builds an AddAccountRequestSM, registers it through AccountRestClient2, and signs in with Member.signIn. It then launches AddFuelPhoneNumberActivity with an empty bundle under "key_extras", the way FuelRewardsManager does. It types "(214) 555-0123", waits for btnSendVerificationCode to enable, clicks it, and polls the shadow application for the next started activity. It asserts only that this activity is CombineAccountsActivity. That is weak, because CombineAccountsActivity is probably the host for both the verification screen and the combine-account screen. So the test cannot tell which branch the lookup took.

I want a second scenario: the number is already held by another member, and the lookup should route to combining. Most of the setup is the same, so I'll pull it into two static helpers. The first, newMember(email), registers and signs in a member without a mobile number. Only the email varies, so each test gets a distinct account. The second, sendFromFuelScreen(typed), opens the fuel screen, types the given text, taps send, waits for the started intent, asserts the CombineAccountsActivity component, and returns the Intent. Returning the Intent rather than the AtomicReference keeps the callers simpler. The first test then builds the code screen from `next` directly.

Once the helper exists, each test should assert the "screen_name" in the "key_extras" bundle. The first test expects "verification_screen". The new one expects "combine_account_screen" and a "lookUpType" of "phone". Those string values are what I expect the routing to put there, but I still need to confirm them against the code that builds this bundle. While I'm in the first test I'll also swap assertEquals(null, …) for assertNull, which needs the static import.

The tricky part is the premise of the new test: "another member holds the number". I plan to type "214-555-0199" for a fresh member, "second.driver@rewards.example". For the combine branch to fire, something in the fake backend must already own that number. I need to check how the test backend is seeded. Either there is an existing member with 2145550199, or the lookup decides by some rule I haven't checked yet. If nothing seeds it, I'll need to register a holder first. The dashed format also exercises normalization differently from the parenthesised one, which is useful. The first test's number, 2145550123, must not be the same one, or the two tests would interfere if state were shared.

A related concern is isolation. Both tests sign in through Member and hit AccountRestClient2. I assume the runner resets backend state between tests, but I should verify that. If it doesn't, the first test's number, saved to its profile, could become "held by another member" for later tests. Using distinct emails and numbers keeps the two independent either way.

The new test should pin down the routing decision only: the started activity is CombineAccountsActivity, the screen is "combine_account_screen", and the lookup type is "phone". I won't drive the combine flow any further here. That belongs in its own test. Keeping this one to the routing keeps the failure message clear when the lookup sends a held number down the wrong branch.